Tapping download on the end-patch ad in EndPatchAdLayout sends a garbled request to the download SDK. The log extra carries the ad title, the download URL carries the package name, the app name carries the click URL, and the deep link is built from the download URL and app name. Downloads and deep links from this ad fail or point at the wrong place. Each ad field should reach the SDK under its proper meaning, using the model type the SDK currently takes.

Right now the click handler fills an AdDownloadModel.Builder from adInfo, and the fields are shifted against each other. logExtra gets title, downloadUrl gets packageName, packageName gets logExtra, and appName gets clickUrl. The DeepLinkModel is built from downloadUrl, webUrl and appName. Only adId, webUrl and the track URLs are in sensible slots. The request passed to sdk.startDownload is therefore wrong in almost every field. Other call sites, such as the JS bridge, already build an AppAdModel from com.ss.android.downloadad.api.settings, so I am switching this builder to AppAdModel.Builder. I am not keeping the old AdDownloadModel import here.

The mapping becomes direct. logExtra, downloadUrl, packageName and appName each take the adInfo field of the same name. The deep link is built from clickUrl, webUrl and title. I am inferring from the field names that clickUrl is the open URL and title is the fallback text, and the DeepLinkModel constructor order still needs a check to confirm it. The AppAdModel builder's track-URL field is probably named clickTrackUrl rather than clickTrackUrls, and it takes adInfo.trackUrls. I still need to check that its type matches. The activity lookup through contextRef, the downloadProgress.hashCode() id and the status listener stay as they are. A test should build an adInfo with distinct values in every field, trigger the click, and assert that each value reaches the model passed to startDownload, including the three deep-link arguments.